When the state-wise screen passes its connectivity check but the page fetch itself then fails, the screen gives the user nothing useful. It should behave as it does when the check fails: bring back the last saved states and show the "Please Check your Internet Connection" toast.

Right now StateWiseLoader's run catches IOException, prints the stack trace and then carries on to the normal runOnUiThread block. It goes ahead with whatever partial data the parse managed to collect before the failure, so a page that fails after the check probably leaves an empty or half-filled list with no message. The existing offline path already restores saved rows and toasts. For a failed page after the check, the catch should do what that offline path does: on the UI thread, call StateWise.restoreData(stateWise), show the same toast text, and return so the success block never runs. I'm calling restoreData directly rather than building a new path, so the saved-data behaviour stays in one place. I also need the Toast import.

One edge case is a first launch with nothing saved. The list should just stay empty and the toast should still appear. This depends on what restoreData does with empty preferences, which I still need to check. The other loaders (zones, news, world, daily report, district, main news) get the same treatment through their error listeners. The district loader also needs to handle a short table.

The test should cover three cases. First, offline with nothing saved gives an empty list plus the toast. Second, after a good load, removing just the state page restores all 34 saved rows plus the toast. Third, clearing every page gives the same result.